The clickable buttons in our dialogs (confirm, store, stats, social, task) are declared with a class named `LevelLabel`, which reads as a passive text label. Rename that class to `TextButton` so its name says what it is, and keep dialog behaviour exactly as it is now.

In ConfirmDialog the share, done, neutral and cancel controls are fields of type `LevelLabel`, imported from the level2 package. The same class also backs the close buttons in TaskDialog, SocialDialog and StatsDialogScene, and the buy-coins and close buttons in StoreDialog. Every one of these uses it as a tappable button, so the label name hides what it does. The fix is a pure rename to `TextButton` in the same level2 package, with no change in behaviour.

I could leave the class alone and add a subclass or alias, but then there would be two names for one thing. A straight rename is cleaner. The class file itself changes, and every import and field type has to follow. I still need to check callers I haven't opened, such as the level screens, plus any reflection or string references to the old name. The build compiling is the main check. A smoke test should confirm that the dialog buttons still respond to touch.